The search/result screen no longer builds against the app module. It still points at a binding class and layout from the old core package, and it calls several helpers by names they no longer have: the ad manager accessor, the URL pattern on the dialog helper, the search-data LiveData getter on the view model, and the shared-preferences singleton accessor. It also does not register clicks for the poster image, the make-video button or the copy-text button, so tapping them does nothing. The screen should compile with the rest of the app, and those three controls should respond like the other buttons.

Right now SearActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SearActivity with SearchViewMolder and the SearActivityBinding from app.main.core.databinding. getLayoutId returns R.layout.sear_activity. In initData it creates the TTAdNative through AdSdkInitializer.getAdManager(), but only when AdSdkInitializer.initialized is true. It pulls the first URL out of the shared text with DialogHelper().URLPATTERN, observes viewModel.getSearchData, and reads vipGrade through SpUtils.getInstance(). The sibling screens are moving to the same names. SplashActivity, MainActivity and MineFragment now import their bindings from com.elrodex.youliao.databinding. They name their Hilt base class explicitly inside @AndroidEntryPoint and call getAdManager2 and SpUtils.instance(). This activity is one of the places still on the old names, so it has to follow them.

For the entry point I pass CommonActivity::class to @AndroidEntryPoint, as MainActivity does, and keep extending the generated Hilt_SearActivity. That makes the generated class's parent explicit. I have to import com.elrodex.youliao.base.CommonActivity for it. Its generic parameters need to line up with SearchViewMolder? and the new binding type; I should check that. The binding moves to ActivitySearBinding, and the layout reference moves to R.layout.activity_sear to match. The layout file itself probably gets renamed elsewhere, and it must still define searchBar.searchLin, posterImage, posterLayout and every button id this class touches.

The renamed calls are mechanical. AdSdkInitializer.getAdManager2().createAdNative(this) keeps the initialized guard. DialogHelper().urlPattern replaces URLPATTERN in both places: the one that reads the intent's searchContent and the one in the search bar's onSearch, which stays behind ClickThrottle.isAllowed(). The observer uses viewModel!!.getGetSearchData(). The odd doubled "getGet" name is presumably what the view model's property now exposes to Kotlin, and I need to confirm that in SearchViewMolder. Every vipGrade read switches to SpUtils.instance(). The comparisons stay exactly as they are: ==1 bypasses the reward ad for the save, make-video and download branches, and ==0 triggers it for copyTitleButton.

The functional gap is in the listener setup. copyLinkButton, downloadVideoButton and copyTitleButton get this as their listener, but posterImage, makeVideoButton and copyTextButton never do. onClick already has a makeVideoButton branch, and it is unreachable. I register all three with setOnClickListener(this) next to the existing ones, using viewDataBinding!! to match most of that block. I shouldn't rewrite the click handling into per-view lambdas. onClick already dispatches on the view id, and the tab and ad index logic (0 single image, 1 multiple, 2 video, 3 copy) depends on that shape. I still need to check that onClick actually has branches for R.id.posterImage and R.id.copyTextButton. Otherwise those clicks will fall into the trailing else, which only tests copyTitleButton and does nothing for other ids.

Edge cases follow from the wiring. posterImage becomes visible only after getGetSearchData delivers, and the poster save path dereferences requestData!!.poster. A tap before data arrives would only be possible if the view is tappable while hidden. Since its visibility is set in the observer, that is probably fine, but it is worth confirming the initial visibility in the layout. The makeVideoButton path walks imageList backwards looking at select, so an empty list simply skips the loop.

A test should confirm a few things. The activity inflates activity_sear and binds without error. A shared string with surrounding text yields only the first matched URL. Tapping posterImage, makeVideoButton and copyTextButton each reaches its onClick branch. And with vipGrade 1 the save path skips loadRewardAd, while with the default 0 it calls loadRewardAd with index 0.